The live room's video-surface listener is built on an interface with unclear names, and it carries forwarding stubs that do nothing of their own. The rest of the player code is moving to ExoPlayer's standard Player listener. This listener should follow, so the watermark keeps resizing with the video surface under the standard player callbacks.

Right now LiveRoomSurfaceListener implements v_2. It overrides a(int, int, int, float) and b() only to pass them on to static helpers on u_2. Its real work happens in M(width, height). That method reads the watermarkLayout params from the activity, checks AppUtils.isLandscape on hostActivity, and logs and resizes the watermark to match the surface. PlayerEventListener is also moving to Player.Listener, so this class should implement the same interface. Then both can be registered with the player in the same way.

Player.Listener gives every callback a default body. That means the a and b forwarding stubs can go, and there is no need to write empty versions of other video callbacks. M becomes onSurfaceSizeChanged(int, int). Keeping @Override on it is important, because a signature mismatch would otherwise compile quietly and the callback would never fire. Any other callbacks this class ignores now fall back to the library defaults. The body stays the same. I still need to check where the listener is registered, since that call probably has to take a Player.Listener now. A test should confirm that a surface size change reaches the watermark resize in landscape.